The screen fragments, including MatchListScreen, hook in through custom base-class methods (setUp, createView, setUpBase) and set an initialized flag by hand. They should use the standard Fragment lifecycle callbacks instead, so the screens behave and read like ordinary AndroidX fragments.

Right now MatchListScreen overrides setUp, which sets initialized = true. It then sets the toolbar title to "Matches", installs a CountryHolder bar listener, and calls setUpBase when config.appName is empty, clearing appName if that throws. The view is inflated in createView. These are probably wrappers that BaseFragment calls from the real lifecycle methods. That extra layer hides when the code actually runs, and it keeps a hand-managed initialized flag. I will override onActivityCreated directly and call super first, so the base class still does its own work. The view inflation moves to onCreateView. setUpBase is renamed to initScreen.

I am keeping the retry behaviour. If initScreen throws, appName is reset to "", so the next onActivityCreated tries again. The comment has to say this with the new names. I will make the same conversion in the sibling screens (TeamSelectScreen, SeriesCommentaryScreen, CommentaryTeamScreen) and in BaseFragment. I still need to check that BaseFragment's onActivityCreated no longer depends on the initialized flag. A test should confirm that the toolbar title and listener are set once per activity creation, and that initScreen runs again after a failure.